Several view bindings look up a view by id even though that view is probably the layout's inflated root itself. Examples are the verification bottom sheet's `bottomSheetVeryVerification` and the bootstrap sheet's content view. The binding should take the root directly, so it no longer depends on a lookup for a view it already holds.

Right now `getBinding` in `VerificationBottomSheet` inflates `bottom_sheet_verification`, casts the root to `NestedScrollView`, and fills each field after the root with `root.requireViewById`. One of those calls asks for `R.id.bottomSheetVeryVerification`. That id probably sits on the root `NestedScrollView`, so the call only does a search to return the view we already have. It also ties the binding to the root keeping that id. If the id were ever overridden or dropped, the call would throw at inflation. I'll pass `root` directly for that field and keep every other lookup as it is, including the argument order.

The same pattern shows up in the bootstrap sheet, the signed-out activity, the keys backup settings list and the SSSS fragments. Each of those should also pass `root` for its root-level field. Other bindings probably need the same check. For each one, I still need to confirm in the layout XML that the id really belongs to the root element. If it doesn't, passing `root` would hand the binding the wrong view. A test should inflate the sheet and assert that `bottomSheetVeryVerification` is the same instance as the binding's root.